File sizes are formatted in two different ways across the browser's download and file screens. Some views use `FileUtils.formatSize` and others use `FileUtils.formatFileSize`, so sizes and download speeds can look inconsistent. Every size display should go through one shared formatter so that all screens show the same output.

Right now the file-properties screen calls `FileUtils.formatSize` for the size label. The audio, APK, zip, unknown, video, saved-page and web-page rows, and the download speed runnable, call `FileUtils.formatFileSize`. The document row and the base64 image dialog use `formatSize`. Two helpers doing the same job in one utility class lets their output drift apart. I want a single entry point in `FormatUtils`, and every caller should use `FormatUtils.formatSize`. Collapsing onto one of the existing `FileUtils` methods would keep size formatting tangled up with file I/O helpers.

The job is mostly mechanical. It means swapping the call at each site and adding the `FormatUtils` import at each site that calls it by its short name. The `FileUtils` imports stay in place where other code may still use them, which I still need to check. Because the speed label appends "/s" to the result, the new formatter has to return a bare size string. A test should fix the output for zero, for values just below and above each unit boundary, and for large values. Its results should match whatever the screens showed before, so no visible text changes unintentionally.